Rewarded-video bidding ads in FbiddingVideo are never released. They pile up when they time out, when they lose during the isReady check, and after the user closes them. This leaks memory and native resources over a long session. Every ad should be released once it can no longer be shown.

Right now FbiddingVideo keeps a list of BidResponseAdBean entries, each holding a loaded `ad`. There are three ways an entry gets dropped, and none of them calls destroy on the ad. In checkResponseTimeOut, entries whose load has timed out are collected into tempAdTimeOutRemove. In isReady, timed-out entries get notifyLoss and are removed from bidResponseList. In onRewardedVideoClosed, the listener is told and nothing more happens. In each case the ad object is probably still holding SDK resources after we stop referencing it.

The fix is to call destroy at each of those three points. Timed-out entries get it as they are queued for removal, and in isReady it comes right after notifyLoss, so the loss is still reported first. After a close I destroy the shown ad, bidResponseAdBean.ad. FbiddingInterstitial needs the same treatment at its matching points. A test should check that destroy runs exactly once per discarded or closed ad. It should also check that no ad still sitting in bidResponseList is destroyed, since it could still be shown. It still needs a look whether `ad` can ever be null when these paths run.